In the specification select screen, tapping the minus or plus button next to the quantity field crashes the app when the field is empty or holds text that is not a whole number, for example after the user clears it. The buttons should do nothing in that case instead of crashing.

The click handler for action_minus and action_add reads shopCartNumEt, parses the text with Integer.valueOf, and then decrements or increments it. The field is editable, so it can be empty, or hold something like "-" or a number too big for an int. In those cases Integer.valueOf throws NumberFormatException, and nothing in the handler catches it, so the app crashes. The floor at 0 on minus and the number >= 0 check on add only apply after a successful parse.

I'll wrap each parse in its own try/catch and break out of the switch on failure, so a bad value leaves the field as it is. The other option is to treat bad text as 0, but that quietly rewrites what the user typed, so I'd rather do nothing. The existing comment says the local number shadows a field, and that stays the same. A test should check that both buttons leave an empty or non-numeric field unchanged without throwing, and that "0" and "1" still step the way they do now.